When a Kinesis signaling channel returns TURN servers that each list several URIs (for example a plain turn: entry and a turns: entry on port 443), only the first URI ends up being usable when the peer connection's ICE servers are built. Clients on restrictive networks that only allow TLS on 443 then fail to relay. Every URI a TURN server advertises, in the order the channel lists them, should be handed to the peer connection, together with that server's username and password.

The signaling test serves a fake channel endpoint, and today its TURN entry carries a single URI, "turn:t:3478". The test checks the parsed config through IceServerConfig: the STUN URIs, and the first TURN URI with its username and password. Nothing checks what is produced from those configs when the peer's ICE server list is built. That mapping probably keeps only one URI per server, or the mapping lives in code that is awkward to reach from a test. Either way the turns:443 fallback drops out without any test failing.

I want one shared conversion from the channel's TURN configs to the peer's ICE server objects. It should sit in a small utility next to JsonHelper, named IceServerUtils.mapForPeer, so the service code and the test go through the same path. The other option is to keep the mapping inline where the peer connection is created and test it end to end, but that would need a real peer connection factory under Robolectric. A pure function over the list of IceServerConfig is much easier to pin down. The mapped object exposes a `urls` list, and it should take every URI, not just the first. I still need to check the call site that builds the ICE servers today and switch it to the utility. I also need to check how a server with an empty URI list is treated.

For the test, I make the fake channel return two URIs on one TURN server, "turn:t:3478" and "turns:t:443". I keep the existing assertions on the first URI and the credentials. I add an assertion that mapForPeer on the config's TURN servers gives a first entry whose urls equal both URIs, in the same order.